The menu and game screen classes have names that don't say what they are. The Time mode game screen (mode 7) is called ProgressScreen, and the Classic one has an equally unhelpful name. That makes the time HUD and the screen manager hard to follow. The screens should be named after the mode or role they serve, with no change in behaviour.

TimeHud holds a ProgressScreen, takes one in its constructor and stores it. When it builds its texture-91 label, it casts that screen to ButtonListener so the label's presses go back to the screen, then adds the label to the screen at layer 2. ProgressScreen is the Time screen that ScreenManager creates for slot 7. Its soundState is 7, it builds a TimeHud as its progress bar, and it steps that bar's height during exit. So the HUD's owner type is right, but the name hides that. I'm renaming the screens across the menu package so each one says what it is. Here that means TimeHud's import, field, constructor parameter and the comment beside the cast all refer to TimeScreen. A comment alone would leave the misleading name in every signature, so I'm not doing that.

Nothing about behaviour should move. The cast to ButtonListener still depends on the screen type implementing it, so I need to confirm TimeScreen keeps "implements ButtonListener". Other places must switch to the new names too: the screen-type checks in ScrollAction and the constructors in ScreenManager. A build plus a manual check covers it. Entering the Time mode should still show the clock HUD, and its button should still open the pause overlay.